When the cross-promotion request returns a non-success HTTP status, the promoted-apps view is left empty or stale; it should show the saved list, just as a network failure does. Also, the app's own package isn't always filtered out of the list when entries sit next to each other.

In CrossPromotion, the enqueue callback's onResponse only acts when response.isSuccessful(). Any other status falls through silently, so the view is never populated. onFailure already falls back to the saved list, which makes the non-success path the odd one out. Adding an else branch that calls getSavedCrossPrmtList() keeps both failure paths identical. The existing comment that documents the old behavior needs rewording. The main activity's onResponse has the same gap, so it gets the same fix there.

The removal loop over appsLists has a second problem. It calls remove(i) and then increments i, so when two matching entries are adjacent, the second one shifts into slot i and gets skipped. Decrementing after removal (remove(i--)) rechecks that slot. The same fix goes into ReomveExistingAppsListPkgName. Tests should pin down three things: a non-2xx response shows the saved list, a list with two consecutive own-package entries ends up with neither, and the surrounding entries keep their order.